The question detail use case still depends on the old shared-preferences repository and reads session and master-data values as properties. The rest of the app now uses the app preference store and the accessor-style session and master-data contracts. The screen should build against those contracts and use the closed-question banner meant for the question detail screen. Its behaviour must not change: genres load first, the fallback user id still applies, and guests still get their vote state from local storage.

Today QuestionDetailUseCase injects SharePrefRepository. It reads assetsRepo.genres, userManager.userId, userManager.accountState and userManager.isRegistered as properties. Related classes such as MyPageItemsLoader, FeedUseCase and NotificationSettingRepository are moving to AppPreferenceStore and SessionStore and to calls like getAccountState(), isRegistered() and getUser(). The SessionStore and MasterDataRepository contracts now expose these values as functions, so this file has to follow or it will not compile.

The work is mostly mechanical. I swap the injected type to AppPreferenceStore and keep the field name sharePrefRepo so the call sites stay untouched. Then I replace the property reads with getGenres(), getUserId(), getAccountState() and isRegistered(). I could add property shims on the interfaces to avoid touching callers, but the other classes already call the functions directly, so one accessor style is clearer. The closed-question row for status ids 2 and 3 should use the question-detail variant of the closed item. Its constructor and layout still need a look to confirm it takes no arguments like the old one.

Behaviour has to stay exactly as it is. The genres Single still runs first and GenreLoader is still chained with flatMap. A null session user id still becomes "0" through orZero, so it still matches content whose user_id is missing. That is existing behaviour I am not changing here. Registered users still read timeline.is_voted. Everyone else still goes through isAnswerSaved on the preference store. Tests should pin down the vote-flag branch for registered and unregistered sessions. They should also check that status 2 and 3 append a separator and the closed row while other statuses do not, and that genres load before the detail request.